When a discount list (YouhuiList) is passed to another screen through a Parcel, its total page count comes back as 0. The receiving screen then acts as if there are no further pages to load. The total page count should survive parcelling along with the items.

Today writeToParcel writes the item count followed by each Youhui as a parcelable. An empty list writes only 0. The Parcel constructor reads the count, then reads that many items. mTotalPage is never written, so on the receiving side it is always 0 and paging stops after the first page. I want to append mTotalPage as an int after the items and read it back in the same position, after the loop. Putting it last keeps the existing count-first layout and works the same way whether the list is empty or not, because both branches end before the new write. The comment saying an empty list writes only 0 will no longer be true, so I'll reword it.

The sibling list types have the same gap and should get the same treatment so they stay consistent: NoticeList, MerchantPics, ReviewList and ReviewSourceList. ReviewSourceFromInfo currently has an empty writeToParcel and needs real parcelling too. A test should write a YouhuiList with a nonzero mTotalPage to a parcel, read it back, and check that the page count survives. It should do this for both an empty and a populated list.